HomeFragment builds its own MAIN/LAUNCHER intent and queries the package manager for launchable apps. Now that there is a shared way in the project to get the launcher activities, the home screen should use it, so every screen agrees on which apps count as launchable and the query logic lives in one place.

Right now HomeFragment builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to queryIntentActivities with flags 0 to get pkgAppsList. The rest of the setup, including the null check and the call to pkgAppsList.first(), depends on that list. The project-level getLauncherActivities helper takes a PackageManager, so I can replace the inline intent with context?.packageManager?.let { getLauncherActivities(it) }. That keeps the nullable chain, so a missing context still gives null and skips the block as it does now. I'm calling the helper instead of editing the intent in place because one source of truth stops the screens from drifting apart.

The Intent import is then unused and can go, and getLauncherActivities needs an import. I still need to check what the helper returns and whether it filters or sorts results differently from the old query, because first() picks whatever ends up at the front. It also throws on an empty list, and that behavior doesn't change here. A test should check that the home screen lists the same launcher entries as before.